The render step in GameScene still goes through the old name for the 3D graphics context. Across the project, the shared game fields are being renamed to consistent names. This frame loop should use the renamed field so it compiles and keeps rendering the same way.

Each frame, GameScene updates stage logic and animation. It then binds the 3D context to Game.graphics, renders through Game.renderer with the current time, flushes and releases the target. If an exception is thrown, the catch block releases the target again so the next frame can bind it, and then prints the stack trace. The 3D context is reached as Game.display. Other files are moving to the new naming (Game.screenWidth, Game.renderer, Game.texts.getString), and the 3D context is probably now Game.graphics3d. So every use here has to follow, or this class will not build.

The only change is the field name at the bind, flush and both release calls, including the one in the catch block. The order of the calls and the release on failure stay exactly as they are. I still need to grep for any remaining Game.display references elsewhere. A test should check that a rendering exception still leaves the target released, so the next frame binds cleanly.